The create-vault submit step cannot be handed the screen's actual state: the error, chosen account and recovery phrase are all "maybe nothing" on the screen, but the step only accepts plain text holders. It should take them as they are, and other code in the module should be able to call it.

Right now createVaultFlowCreate is private and declares errorState, accountState and phraseState as MutableState<String>. The screen holds these as nullable; for example, CreateVaultFlow checks accountPick.value against null before filling it. So the two sides do not line up, and an empty string would have to stand in for "no error", "no account" and "no phrase yet". I would rather make those three parameters MutableState<String?> than coerce at the call site, because null is the honest "unset" value. The early comment about clearing an earlier message then means setting it to null, not to blank. The email, password, confirm and name states stay non-null.

readText66 has to return String? to match. I also want small setters for the nullable error and phrase, beside the existing setBusy58; their numbered names are unclear, but I keep that style. The function becomes internal so tests can reach it. A test should check that a retry clears a previous error to null, that a null account is handled, and that the phrase is set on success.